Two bugs in help order selection. Picking an order whose tickets are already loaded opens the chat without that order's tickets. And after a failed Sunshine login, every later attempt reports success without logging in again. Selecting an order should always carry its tickets, and a failed login should be retryable.

When an order's tickets are already cached in the `_orderTickets` map and the list is non-empty, the view model posts `_shouldOpenChat` straight away. It never assigns `orderTicketsList`, so the chat probably reads whatever list an earlier selection left there, or null. I plan to set `orderTicketsList` from `hashMap[orderId]` just before posting. That makes the cached path match what the fetch path presumably sets; I still need to confirm that the fetch path does this.

In `getJWTToken`, a stored `jwtToken` short-circuits everything. But when the Smooch login returns `LoginResult.ERROR`, only the failure handler runs and the token stays stored. Every retry then reports success with no session behind it. Clearing `jwtToken` on the error branch is the smallest fix and lets the next call fetch and log in again. I will update the doc comment to match. Tests should check two things: that selecting a cached order exposes exactly that order's tickets, and that a call after a login error runs the token fetch and the login again.